After rotating an image on the landing screen, the screen loses track of which file it is showing. Share, save, shortcut and delete then act on a file that rotation has already removed. A second rotation does not clean up the first rotated copy, so stray copies pile up in Pictures. When the screen is opened from a home-screen shortcut, rotation may not remove the file that was shown at all. Every action after any number of rotations should use the newest rotated image, and only that one copy should remain on disk.

Right now RotateTask builds the file to delete from getPath(), which I take to be the plain string extra, not from getDocPath. It then saves the rotated bitmap through GPUImage.saveToPictures under a timestamp name in "mToolScanner". In the callback it runs the animation, deletes that file and dismisses the spinner. getDocPath is never touched after onCreate. So once the first rotation finishes, getDocPath still names the deleted original. Sharing, exporting, making a shortcut or deleting all point at a missing file. A second rotation tries to delete the original again and leaves the first copy orphaned. For a shortcut launch the path comes from the shortcut's extras, so the plain extra is probably absent or differs from what is on screen. In that case the shown file is not the one being deleted.

The fix has two parts. First, the file to delete comes from getDocPath, captured before the save starts, so it is always the file currently shown, an earlier rotated copy included. Second, getDocPath moves to the new copy once the save completes. The callback does hand me a Uri, and I considered using it. It is probably a media-store content Uri, not a file path, and every other action expects an absolute path. So I compute the timestamp name once up front, pass it to saveToPictures, and rebuild the path as the public Pictures directory plus "mToolScanner/" plus that name. That needs the Environment import. It also assumes GPUImage writes exactly there, which I should confirm against the library.

On ordering: the delete runs before getDocPath is reassigned, and both happen only in the success callback. If the save never reports back, the old file stays and getDocPath stays valid. The fdelete capture happens before the asynchronous save, so a later reassignment cannot change which file gets deleted. I should still check whether getPath() is used anywhere else and whether it can go. The field comment claims getDocPath is set once in onCreate, and the class header describes rotation without mentioning getDocPath, so both need rewording to say rotation moves it.

A test should cover this sequence. Rotate twice, then check that only the second copy exists under Pictures/mToolScanner and that the original and the first copy are gone. Check that getDocPath equals the second copy's path. Check that share, delete and shortcut creation all use that path. The same rotation should work when the screen is opened from a home-screen shortcut.